On the deposit account page, the comment on the refund dialog's confirm handler says that, when nothing is locked, the refund is sent with an empty password. That is no longer accurate. It should describe the real flow so readers are not misled about the refund path.

In the confirm listener, the current amount is read from `depositAmountLiveData` at tap time, not from the value captured when the dialog opened. If that amount is null the listener returns. If the locked part, `second`, is above zero, it calls `showLockedDepositTip()`. The first half of the comment states this correctly. The last sentence claims the refund otherwise goes out with an empty password. As I understand the current flow, without a password the view model first reads the account info and the page then asks for the safe password. I still need to confirm this in the view model and the rest of the listener before I word it.

I am changing only the comment. The guard order and the null and `> 0` checks stay exactly as they are. I keep the wording brief and tied to the "no password yet" case so it stays true if the prompting details move. No other file needs to change. A test, if one is added, should pin down two cases: any positive locked amount shows the tip, and a zero locked amount with no password leads to the account-info read and the password prompt, not to a refund call.